Null-argument checks and null-tolerant equality across the model classes go through several differently named local helper classes (Checks in util, runtime, lang and checks). We want one consistent source, the Kotlin runtime's Intrinsics, so behaviour and stack traces match everywhere.

Cymbal currently calls util.Checks.checkNotNullParameter on assetName and name in its constructor, and Checks.areEqual when comparing assetName and name in equals. The other fields are compared directly. Other classes use their own Checks variants from runtime, lang or checks, sometimes under names like checkParameter or requireParameter. The intent is the same everywhere: throw on a null parameter, and compare possibly-null references safely. The cause of the mismatch is duplicated helpers, not a logic fault. So I call the Kotlin runtime's Intrinsics directly and keep the same arguments and parameter-name strings.

Intrinsics.checkNotNullParameter and areEqual should behave the same as the old helpers, but whether the util version threw the same exception type still needs a check. In this class, only the import and the four call sites change. The other model classes, listeners and SoundLibrary need the same swap, and kotlin-stdlib must be on the classpath. A test should show that constructing with a null assetName or name throws with that parameter name, and that equals still treats assetName and name by value.